The device list fragment is hard to read and maintain because it relies on opaque, single-letter helpers instead of the standard Kotlin runtime, EventBus and AndroidX fragment APIs. Null checks, lazy initialisation, the event subscriber annotation, the activity lookup and an empty lifecycle override all go through names whose purpose is unclear. I want the fragment written against the standard, self-explaining APIs, with the same behaviour: the same events, toasts, titles, button states and saved device. Other screens are getting the same treatment, and this one should match so the code base reads consistently.

Right now DeviceFragment builds its adapter through e.P2 on a field typed j.e, marks both onEvent handlers with an annotation called m_2, null-checks parameters with i.g followed by throw null, checks the button expression with i.b, compares macs with i.a, raises the missing-selection error with i.f, and gets the host activity through g(). It also overrides N() only to call super. Every one of these does something ordinary, but a reader has to chase each name to learn that. The behaviour is fine. The problem is the readability of the code.

I map each call to the API it stands for. The lazy field becomes a kotlin Lazy built with LazyKt.lazy from DeviceListAdapterFactory.INSTANCE, and requireAdapter still casts getValue() to DeviceListAdapter. Parameter checks become Intrinsics.checkNotNullParameter with the same "status" and "device" names. The button check becomes checkNotNullExpressionValue with "mBinding.btnConnect", and the equality test becomes Intrinsics.areEqual. The missing selection becomes Intrinsics.throwNpe(), and I keep the trailing throw null so the compiler still sees that branch end. g() becomes getActivity(), and I still null-check it before finish(). The handlers get EventBus's Subscribe with ThreadMode.MAIN. I replace each call one for one and do not restructure the method: the nested action checks on 513, 514 and 515, the toast "连接失败，请重试", the titles "连接" and "正在连接中...", and the order of saving pid and name before finishing all stay as they are. This keeps the change easy to review.

The N() override only delegates to super, so I delete it rather than rename it. The adapter selection handling changes from touching the selectedPosition field directly to getSelectedPosition() and setSelectedPosition(). That depends on DeviceListAdapter exposing those accessors. I need to confirm they exist and do nothing beyond reading and writing the field. Otherwise, the notifyItemChanged calls for the old and new positions could rebind with a different value.

The annotation swap is the point where behaviour could silently break. If the class EventBus scans for is not the one I put on onEvent, the handlers would simply stop receiving BleConnectStatus and DeviceEntity posts, with no error. I need to check how EventBus is set up in the project, including any generated subscriber index. The sibling screens are moving the same way: the search activity gets Subscribe and the standard fragment transaction calls, and the account fragments get ViewModelProvider and Lazy. I should keep the naming consistent with them. BaseBindingFragment probably still needs a look for any hooks named like the removed override.

There are some edge cases. checkNotNullParameter throws on a null event exactly as the old path did, just with the standard exception. If the adapter has no selection on action 513, the code still throws before saving anything. If items is null, the mac scan still treats the device as new, and the list is created on the first add. Duplicates are still matched by mac only, so a repeated device with changed fields is not updated.

A test should pin down the following. Action 514 shows the toast, restores the title and enables the button. Action 515 disables the button and sets the connecting title. Other actions except 513 change nothing. Action 513 saves the selected device's pid and name and finishes the activity. A second DeviceEntity with a known mac is not added. Tapping a row notifies both the previous and the new position. Finally, a test should confirm that events posted through EventBus actually reach both handlers on the main thread.